Image attributes are read by bare numbers such as 1802, 1900 and 140, scattered across the 3D module, cloud export and the jaw tracking dialog. Nobody can tell what these numbers mean, and a typo would go unnoticed. I want every attribute lookup to use a descriptive name defined once on CImage, with behaviour unchanged.

In the jaw tracking dialog, the re-segmentation check fetches the current image's attribute 1802 with a plain integer. It treats the data as segmented surgery data when that attribute exists or when the image is a CBoneSegment. The same 1802 lookup appears in Img3DModule and CloudCaseManager. Other bare numbers also recur across files: 1900 for the clean volume, 140–142 for volume dimensions, 1200/1102/1105 for CADCAM data, and 624/625 for attachments. Because the meaning lives only in nearby comments, the lookups can drift apart from each other.

I'll read 1802 through the segment-type constant CImage.AT_SEGMENT_TYPE, which the other call sites use too. That way one definition covers all of them. The value stays the same, so the null check and the instanceof logic behave exactly as before. I'll leave the comment that mentions 1802, since it still explains the value. A test could assert that CImage.AT_SEGMENT_TYPE equals 1802. It could also check that an image with only that attribute counts as segmented.